Messages such as FollowUserNotifyRequest attach the builder's unknown fields only after construction, through a separate setBuilder call. I want every message to receive its builder from the base Message constructor instead, so unknown wire fields always survive re-encoding.

Today the builder-taking constructor of FollowUserNotifyRequest delegates to the public (UserId, Content) constructor, which never hands anything to Message. It then calls setBuilder(builder) afterwards to attach the unknown fields. That two-step setup leaves a window in which the object has no builder. It also relies on a mutating hook on the base class, which I'd rather stop depending on. Passing the builder through super(builder) ties the unknown fields to the message at construction time. KickUser, KickUserResult, OnlineNotify, GuardianListReply$GuardianInfo and the MatchMaking request and response need the same treatment.

Java allows only one this() or super() call per constructor. So I add a private constructor that takes the builder plus the field values, calls super(builder), then assigns the fields. The package-private builder constructor forwards its builder to it. The public constructor passes a fresh empty FollowUserNotifyRequest$Builder, so messages built directly carry no unknown fields, which matches today.

A test should check that:
- a message decoded with unknown tags re-encodes with them kept;
- a message made with the public constructor encodes only UserId and Content.

Any remaining setBuilder callers across the project still need a look.